The badge model in the web user API is moving to a shorter property name for its badge type, and the web user mapping still reads the old name. The subscription type must keep coming out the same: Premium, PlusPlus or None.

Today `AuthUserWeb` derives `subscriptionType` from `userInfo.features`. It reads each badge's `featureType`. It checks for `UserInfoBadge.Type.ALZA_PREMIUM` first, then `ALZA_PLUS`, which maps to `SubscriptionType.PlusPlus`, and otherwise falls back to `SubscriptionType.None`. The badge property is probably being renamed to `type` alongside this. I only need to switch the two `any` predicates to compare `it.type`. I could keep a `featureType` alias on the badge so callers don't break. I'd rather not, because it leaves two names for the same value. The remaining readers of `featureType` elsewhere in the project still need a look so nothing is left on the old name.

Nothing about the order of the `when` changes. A user with both badges is still Premium. A user with neither badge, including one with an empty `features` list, is still None. A test should pin down all four cases: premium only, plus only, both, and neither. That way the rename cannot quietly change the priority or the fallback.